The config request listener reads and writes the ad configuration manager's position maps through static helper accessors that take the manager as an argument. This is indirect and hard to follow. The listener should work with the manager's maps directly while keeping the same update, clear and save behaviour.

Today, for each AdProdID2PosAdIDBean in the response, the listener puts productID → positionId into the map returned by AdConfigManager.getGlobal2positionIdMap(manager). If that map is non-empty, it clears the map from getProd2positionIdMap(manager) and saves the first map through AdConfigCache.saveAdSourceMap. All of this runs while the manager's configLock write lock is held, and the lock is released in the finally block. The static getters exist only to pull fields out of the instance the listener already has. Across the codebase, call sites are being moved onto direct, clearer names, so I'll use manager.positionMap and manager.overrideMap instead.

The order of steps stays exactly the same: fill the map, check it is non-empty, clear the override map, save. Access stays inside the write lock. I still need to confirm that these fields are visible from the listener and that positionMap and overrideMap really back the old getters. The static accessors can probably be removed once no other callers remain. A test should check that after a response, positionMap holds the mappings, overrideMap is empty, and saveAdSourceMap receives that same map. It should also check that an empty response does not clear overrideMap.